The physics code hard-codes Box2D category and mask values as bare numbers: 1 for the player, 5 and 6 for one-sided platforms and their sensors, 3 for bridge pieces, 16 for water, and so on. The same numbers are repeated across platforms, bridges, loops, enemies and the contact listener. Nobody can tell what a number means without checking elsewhere, and a mistyped value would quietly break collisions. These values should be named once, in one shared place, and every object should refer to them by name. Collision behaviour must stay exactly as it is.

In the one-sided platform class, every fixture from makeTriangulatedPolyFixtures gets category 5, and every sensor from makeTriangulatedPolySensors gets category 6. All the constructors do this with literal shorts. disableCollision sets maskBits to (short)~(short)1, so the solid fixtures ignore whatever uses bit 1. enableCollision sets the mask back to (short)1. Bridge has the same pair of methods with the same literals, and Loop writes the same masks as -2 and 1. The contact listener decides what counts as floor, water or level end by comparing categoryBits against 1, 3, 4, 5, 7, 14, 15, 16 and 17. Nothing ties these places together, so whether a value means the same thing in each file depends on the author remembering it.

I'll add named constants to Box2DHelper: PLAYER, PLAYERSENSOR, BRIDGE, LEVEL, ONESIDEDSOLID, ONESIDEDSENSOR, SPRING, SNAIL, WIKI, SPIKES, ENDING, WATER and LOOP. Then I'll replace every literal with its name. An enum would be tidier, but Filter's fields are plain shorts, and the contact listener compares categoryBits with ==. Short constants slot in without conversions. Box2DHelper already owns setCategoryBits, so it is the natural home for them.

The values must keep their current numbers exactly. These are identifiers matched by equality, not single-bit flags, so renumbering would change which contacts are detected. The mask expressions need care. maskBits is a short, and ~PLAYER is an int expression. Assigning it without a cast only compiles if PLAYER is a compile-time constant, meaning static final short with a literal initializer, so that ~PLAYER folds to -2 and fits in a short. I'll declare the constants that way. Otherwise the assignments in disableCollision and Loop need explicit casts. The comments in those methods should say "the player's" category instead of "bit 1".

Other files use the same numbers and need the same treatment. These include Bridge, Loop, Player, Snail, Wiki, PhysicsLevel, the SVG level loader's water sensor and FreelandContactListener, plus springs, spikes and level-end triggers, which probably set their own categories elsewhere. A test should pin down that the filter data is unchanged. Each fixture's categoryBits should equal its old literal. After disableCollision the mask should be -2, and after enableCollision it should be 1. Contacts should still classify the player against floor, water and level end correctly.